On the email verification page of the manage-emails dialog, the user can tap the name of a disclosure, such as the statements one, to read it. Today that tap loads the disclosure but the sheet that should present it never shows, so the user cannot read or acknowledge the disclosure before entering the code and saving. The verification page should open the disclosure in a bottom sheet like the app's other disclosures do, and closing the sheet should return the user to the code entry. The sheet's state should still reset whenever the dialog leaves the verification page.

In the Verification branch of the dialog, the code fetches a NeoDisclosureViewModel with koinViewModel, remembers a ModalBottomSheetState in the Hidden state with skipHalfExpanded, and passes it into EmailVerificationContent. When a disclosure label is clicked, the content calls model.loadDisclosure and launches sheetState.show() in a coroutine scope. Within this branch, though, the content and footer sit in a bare Column, and nothing here wraps them in a sheet layout bound to that state. So the state probably has nothing to drive, and the tap has no visible result. I still need to confirm that EmailVerificationContent does not host a sheet itself, but I expect it does not.

Rather than adding a ModalBottomSheetLayout here and rendering the disclosure body by hand, I will use the project's existing TortanixDisclosure wrapper. It takes the disclosure model, an onDismiss callback and a content lambda whose receiver is a SheetController, and I expect it to own both the sheet and the rendering of the disclosure. That keeps this page consistent with how disclosures look elsewhere and avoids duplicating sheet plumbing. EmailVerificationContent will take a SheetController in place of the raw state and call sheet.show() directly. Because that call is not suspending, the rememberCoroutineScope goes away, along with the three material bottom-sheet imports. There is nothing extra to do on dismiss, so onDismiss is an empty lambda.

The wrapper stays inside the Verification branch, so the sheet's remembered state is still dropped whenever the dialog moves off that page. Reopening verification therefore starts with the sheet hidden. The Column keeps fillMaxSize, and the content keeps its weight(1f), so the layout of the page does not change.

The settings journey test should cover the full path. It enables the Statements switch on the detail page, the one whose bounds line up with the "email.flags.statements" label, and moves on to verification. There it taps the statements label and waits until the "mobile.disclosure.neutral" button is displayed, then clicks it. Next it enters the mailed code and saves. Finally it waits for the "settings.email.save.PAPER.ELECTRONIC" message, clicks Ok, and checks that the dialog has closed and the new address is in the list.